The session preview helper `withTasksPreview` on `WelsaRo` has changed shape and now expects a concrete `ArrayList`. The LorraLia view model's call to it no longer lines up. The view model should keep producing the same task preview with the new helper, with no change in behaviour.

Right now the view model calls `preview.withTasksPreview` with `allPreviewTasks` plus a `buildList` block. That block adds at most one extra task: the preview-level branch wins, and `PreviewTasks.newTutorialTask` is added only when `hasFirstTimeTask` holds. The sum is a read-only `List`. The helper probably now lives as an extension on `WelsaRo`'s companion and takes an `ArrayList`. So the call needs the companion import, and the argument has to become a real `ArrayList`.

I'll wrap the concatenation in `ArrayList(...)` at the call site rather than loosen the helper's parameter type. Other callers may depend on the new signature, and copying a short list is cheap. `toCollection(ArrayList())` would also work, but it is less direct. The logic inside `buildList` stays as it is, so order is preserved: the original tasks come first, then the extra task.

A test should pin down three cases. With the preview-level flag set, the booking task is appended. With only a flagged task, the tutorial task is appended. With neither flag, the result equals `allPreviewTasks`.